When inviting a collaborator from the editor's collaborators search, the rights sheet lets you pick view, comment or edit. Picking comment currently has the same effect as picking view. The person is invited read-only and appears on the collaborators list as a plain reader, so they cannot leave comments. The comment choice should give the invitee write access, the same as edit does, and view should stay read-only. Nobody should gain admin rights either way. Without this, the comment option on the sheet is misleading and does nothing.

In `CollaboratorSearchHolder.askRights`, the sheet keeps a `canWrite` flag that `done` uses for the invite. The local `select(write, comment)` helper sets `canWrite = write` and uses the comment argument only to highlight the option. So a comment selection leaves `canWrite` false, and the invite goes out exactly like a view invite. The fix is to set `canWrite = write || comment`. View (`!write && !comment`) stays read-only. I'm not adding a separate comment right to the invite call. The sheet only ever passes one boolean and write covers commenting, so a third state would mean changing the invite target and network model for no gain. I also update the KDoc to say that comment and edit may write.

The drawer screens test currently invites "friend" and "second@example.org" through the add button, taps done with the default view selection, and asserts neither invitee has write or admin. That assertion locks in the old behaviour. I'll change the loop so the e-mail invite taps the comment option before done. I can reach that option through `DataBindingUtil.findBinding<DialogCollaboratorAddPermissionsBinding>` on the done button, since the sheet is a bound layout. That needs the binding import. The name invite keeps the default, so the test covers both paths: default view and explicit comment.

The assertions should check write per user, not by list position. The order of the two new rows after the existing ones probably isn't guaranteed, so I'll build a map from username or e-mail to `aclWrite == true` and expect friend→false and second@example.org→true. Admin gets its own check that both are false, so the comment change can't silently turn into admin. The existing set-of-names check stays as it is. Edit isn't covered here; it already set `canWrite` before this change.